After a seal stamp on the camera sign page, the batch-sign button appears even when the request does not allow segmented signing. Also, when a photo cannot be saved, the user only gets an error toast and is stuck, with no way to sign again. The button should appear only when batch signing is allowed, and a failed save should let the holder retry.

In CameraZgjActivity, after a stamp in auto mode the code shows mCompleteButton and sets batchButton visible based only on isAuto. The activity already keeps an isCanBatchSign flag, probably derived from the request's long-range sign setting. So a request that forbids segmented signing still offers the batch button. The fix is to require both isAuto and isCanBatchSign. That puts the check at the point where visibility is decided, rather than hiding the button somewhere later.

In the photo-save callback, the failure branch dismisses the waiting dialog and shows lab_photo_exception, but it does not reset state. The page stays mid-capture. Calling the existing cancleSavePhoto() there should probably bring back the sign button so the holder can stamp again. I still need to check that it is safe to call after dismissWaitingDialog.

For tests:
- With longRangeSign 2, the complete button should become visible while to_batch_sign_button stays GONE.
- Point Constants.cameraPath at a directory where "images" is a plain file, so the save fails. Then assert that the exception toast appears and to_sign_button is visible again.